The report-submit tracking call does not fit the call sites that fire it. Those callers pass named arguments taken from the report form's own field names (result, typeDesc, userId, roomId, phone, images), so they do not compile against the current parameter names. The call should accept those names while the "b_report_submit_click" event keeps sending exactly the same keys and values.

Right now `reportSubmitClick` names its parameters after the analytics keys: `clickPosition`, `reason`, `reportUserId`, `reportRoomId`, `phoneStatus`, `picture`. It maps each one straight into `StatisticsUtils.trackClick`. The callers probably build the call from the report form's fields, using names like `typeDesc`, `userId`, `roomId`, `phone` and `images`. Kotlin named arguments then fail to resolve. I could add an overload or a wrapper with the form-side names. That would leave two entry points with the same nine String parameters, which positional callers could hit ambiguously. Renaming the parameters is simpler, and the trailing comments still record which analytics key each one feeds.

The order, types and count of parameters stay the same, so positional callers are unaffected. `contactId`, `desc` and `entrance` keep their names. I still need to check whether any caller uses the old names as named arguments, because those would break. The map keys must not change: "click_position", "reason", "report_user_id", "report_room_id", "phone_status" and "picture". A test should pin down that each renamed argument lands under its original key, for example that `typeDesc` is reported as "reason" and `images` as "picture".